Analytics events currently hold their custom properties in a type borrowed from an unrelated camera package, `i0_2`. To read those properties the code has to cast its untyped field `b` to an attribute array. Lazily built attributes and defaults go through a homegrown `LazyValue` wrapper instead of the standard Kotlin lazy. This makes the event code hard to read, and it ties analytics to an unrelated library's internals. Event properties should be a clearly named, typed holder that belongs to reporting. Lazy values should use the standard mechanism. The behaviour must stay the same: defaults written first, custom properties after, and custom ones win on a key clash.

Right now `Event` takes its properties as `androidx.camera.core.impl.i0_2` and iterates them by casting `properties.b` to `EventAttribute[]`. `lazyAttributes` and `lazyDefaults` are `lazy.LazyValue` instances, one wrapping a `MergedLambda(24, this)` and one wrapping `SdkInfoProvider.DEFAULTS`. `CrashReporter.post` forwards the same `i0_2` type. Nothing in that type says it has anything to do with analytics. The unchecked cast would fail only at runtime if `b` ever held something else.

I'll introduce a small `reporting.EventAttributes` class with a typed `attributes` array. I'll switch `Event`, `CrashReporter.post` and probably every other caller over to it, so the cast goes away. For laziness I'm using `LazyKt.lazy` with `kotlin.Lazy` rather than keeping `LazyValue`. The suppliers are already Kotlin `Function0`s, so the standard synchronized lazy fits directly. That also keeps the "build once on first serialisation" contract that the comment describes. `EventDefaults.LAZY_DEFAULT_ATTRIBUTES` gets the same treatment. `SdkInfoProvider` needs a companion with `@JvmField` `DEFAULTS` and `ATTRIBUTES` so Java can reach them as static fields. Wherever `lazyAttributes`/`lazyDefaults` are read, the code probably has to move to `getValue()`, which still needs a look. Any remaining `LazyValue` or `i0_2` users also need a look.

Ordering has to stay intact: defaults are written into `propertiesJson` before the custom attributes, so custom keys overwrite them. The early `properties.getClass()` null check stays in place.

Tests should pin down a few things. A custom property sharing a key with a default wins. The `timestamp` attribute is ISO-8601 derived from `timestampMillis`. The lazy attributes are computed once, with repeat serialisation giving identical output. A null properties argument still throws a NullPointerException.